The Back-button tests in the game test classes call the activity's back handler directly. The real key-event route that a device takes is never run. A handler that only reacts to the Back key itself could therefore break with no failing test. The tests should press and release Back the way a user does, and still check two things: the first press returns to the menu, and the second finishes and kills the app.

Right now Game2Test, AudioTest and Game3Test each invoke main.onBackPressed() twice. The first call is followed by a check that the engine's scene is the menu again and the process has not been killed. The second is followed by a check that the process was killed and the activity is finishing. Calling onBackPressed skips dispatchKeyEvent and any onKeyDown or onKeyUp override in Main. That path is probably where the game, or its engine base class, intercepts Back, and it still needs a look.

I'll add a small private back() helper to each test class. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through main.dispatchKeyEvent, which needs the KeyEvent import. Sending both halves matters. Some handlers act on down and others act on up, and a real press always delivers the pair, so the test shouldn't depend on which one Main listens to. A shared utility class could hold the helper, but each test already keeps its own private helpers such as tilt and prefs, so I'll follow that style. The existing assertions stay exactly as they are. They now pin down that one full press leaves the game for the menu, and that a second press from the menu exits.